Login and data-download error handling compares status codes against bare numbers, 500 for a server error and -1 for no network. The same numbers are repeated in the login screen, the login presenter, the request error path and the exception message helper. Nothing ties them together, so a reader has to guess what they mean and they can drift apart. These codes should have single named definitions that every place uses, with no change to what users see.

In onLoginFail the activity shows a "notice / internal server error" dialog when statusCode equals 500, a network-error dialog when it equals -1, and a generic login-failed message otherwise. onDownloadDataError defaults to the network-error text and switches to "login unsuccessful" on 500. The -1 comes from the request layer, which assigns it when a RetrofitException is of kind NETWORK or the throwable is an IOException. The presenter passes 500 on every failed or empty login response. The two sides only agree because the same literals happen to be typed in each file.

I'll put both values as named constants in the network package's ApiConstant, next to the request code that produces them. The activity, presenter, Request and ExceptionHelper will all reference them. An enum would need every int signature to change, and these values travel as plain int HTTP codes, so constants are the lighter choice. The constants must keep exactly 500 and -1 so that real response codes passed through from getResponse().code() still match. The contract parameters wrongly named currentPage get renamed to statusCode while I'm here. A test should check that each code still maps to the same title and message pair.